Tapping the favourite icon on a movie header goes through a helper named for screen sharing, and the same loading and navigation feedback is spelled differently across screens. The tap should show the standard progress dialog and give the usual tap feedback, consistent with the other list and booking screens.

Right now onClick in FavouriteClickListener copies ScreenShareManager.INSTANCE into a local it never uses. It then calls ScreenShareManager.State.set with the activity and Boolean.FALSE, and NavigationHelper.onUserAction, before it starts the shrink animation. Elsewhere the same job is done through ScreenShareManager classes imported from different packages, with different method names: Companion.show and hide, setShareable. Nothing tells a reader that these all mean "show or hide the progress dialog."

I want one entry point. Every place that shows or hides progress should call the loading-dialog helper in app.loader, still passing the activity and Boolean.FALSE, and the navigation call becomes the vibrate helper on NavigationHelper. I'd rather switch every call site over to the single helper than keep the screen-share classes as thin aliases. Aliases would keep the misleading names in use.

In this file I also drop the unused local and the old import. The animation stays as it is: it scales to 0.8 over 300 ms, and its end runnable carries on with the toggle. The cinema row listener, the payment and rewards observers and the event dispatcher need the same swap. A test should check that a tap shows progress with FALSE, triggers the vibrate call, and still starts the animation whose end action finishes the toggle.